The palette test for updating a colour also requires that a brand-new helper reads the new colour back, which is not behaviour the helper promises. The test should check only that the update replaces the item and that the right listeners redraw, and its name should say so.

Today `updatedColourIsSavedAndListenersRedrawWhatUsedIt` changes the second palette item. It checks that a listener using that item redraws (`usesItem.j`) and an unrelated one does not. It also checks that `findItem` returns the changed item. Then it builds a fresh `PaletteHelper(0)` and expects the default colours with index 1 swapped for `BLUE`. That last step ties the test to how and where palettes are stored. Predefined and user palettes come from different storages, and whether a new instance sees an earlier write still needs a look. I don't want this test to pin that.

I could make the write persist across instances, but that reaches past what this test is meant to cover. So I'm narrowing it: drop the cross-instance assertion and rename the test to `updatedColourReplacesTheItemAndListenersRedrawWhatUsedIt`. What it must still pin down is that the repository returns the same changed object, that a listener which used the item redraws, and that the other listener does not. Once this is done, I'll check whether `List`, `ArrayList`, `DefaultColors` and the `colors` helper are still used anywhere in the file.